The chat view holders no longer compile against the shared ChatViewHolder contract. That contract now exposes its layout pieces (binding, other-user profile image, self and other layouts) as Kotlin properties rather than getter methods. Its reply and share-activity parameters now accept nullable payloads. The share-activity holder still overrides the old getter functions with non-null signatures, so the chat list can't build. It needs to match the contract again while keeping the rule that a long click swallows the click that follows it.

ChatShareActivityViewHolder still overrides getLayoutBinding, getImgOtherProfile, getLayoutOther and getLayoutSelf as functions. The interface now declares these as properties, which is how the audio and image holders are being updated. So I turn each one into an overridden val with a getter that reads from binding. A getter, rather than a stored value, keeps them tied to the constructor binding with no extra state. setupReply also has to take MessagePayload? and String? for the room ID to satisfy the override. It just forwards to super, so nullability is the super implementation's concern.

Then the click handler. For the share-activity views, setOnDelayClickable is called on activityBinding.root, and the lambda's implicit it is used as a View whose tag gets checked and cleared. The sibling holders are also moving away from that pattern. Some now name the view directly (button.tag in the video holder, it.layoutFile.tag in the file holder), probably because the lambda's it no longer reliably gives the clicked view. I read and clear activityBinding.root.tag explicitly, which is the same view the long click tags. A test should pin down three things. A long click followed by a click does not call openShareActivity and leaves the tag null. A plain click does open it with payload?.payload. A second click after the swallowed one opens normally. The other holders not covered here still need the same property migration.